CitySelectListActivity checks the location permission through an unclear helper call, h_2.C. Its response callback also uses a name that no longer matches the shared response-handler name other activities are moving to. The permission check should read as plain, well-known library usage, and the override should follow the common callback name, so the screen still compiles and keeps getting its API responses.

When the city list loads, the activity checks ACCESS_FINE_LOCATION. If it is granted, the current city comes from CommonUtils.getCurrentLocationAddress. If not, it falls back to the saved "CurrentCityName" preference. The check goes through h_2.C from an unclearly named class. Other activities are replacing that same call with EasyPermissions.hasPermissions. It takes the same arguments (context plus permission strings) and returns the same boolean, so the branch logic stays as it is. I'll switch the import and the call here in the same way, rather than wrapping the old helper or writing a custom ContextCompat check. That way every permission check in the project reads alike.

The response callback onClientCallBack(Object, ResultCode) carries @Override. Sibling activities such as GrandCodeListActivity and HouseDetailActivity are renaming theirs to handleResponse. The base class declaration probably changes to match, so this override has to be renamed or it stops compiling. It would also stop receiving responses. The method body stays the same. A test should check that a granted location permission uses the live address and a denied one uses the preference. It should also check that API responses still reach handleResponse.